In MsgTabFragment, the tab-handling code uses names that say nothing: a loop counter called i2, a boolean parameter called z in updateTabTextView, and an int parameter called i in getTabView. To see what each one means you have to trace how it is used, which slows reviews and invites mistakes when the tab styling is changed. Rename them so each name states its role: the next loop index, whether the tab is selected, and the tab position. Behaviour must not change in any way.

The tab-update loop in MsgTabFragment walks indices from 0 up to tabCount. It fetches each tab through tabLayout.getTabAt(i) and, if it is non-null and a further nested check passes, calls updateTabTextView on it. The lookahead index is named i2: it is compared with tabCount to stop the loop and then assigned back to i. Inside updateTabTextView, the boolean z selects the text appearance (HomeTitleText or RobotRegularTextView), the colour (color_171A21 or color_828C9D) and the size (22 or 18). Those are plainly the selected and unselected states, so z means "is selected". getTabView takes an int i that only indexes into titleStr, so it is the tab position.

I will rename i2 to next, z to isSelected, and getTabView's i to position. I am keeping the while(true) loop with its manual increment rather than turning it into a simple for loop. Restructuring it would mean re-checking the early return and how it behaves when tabCount is 0, and this work is meant to be renaming only. I am also leaving alone the stray textView.getText() call and the two differently qualified R classes. Both are unclear, but changing them is outside this rename.

Both methods are private, so their parameter names cannot affect callers. The only callers are probably inside this class, and they pass arguments by position. Nothing else should need to change, though it is worth a quick search to confirm. No new test is needed. The existing behaviour, where the selected tab gets the larger, darker title style and the others get the regular style, should look the same after the rename. A quick manual check of switching tabs is enough.